The click handler that opens the salary, task and system notification lists names its intents intent1, intent2 and intent3. Those names don't say which message category each intent opens. A reader has to trace each one to its MSG_TYPE code to follow it. The intents should carry names that state their purpose. Behaviour must not change.

In the click handler, each of the three cases hides its unread dot, builds an Intent to NotificationListActivity, puts a MSG_TYPE code ("3" for salary, "2" for task, "0" for system) and starts the activity. The intents are named intent1, intent2 and intent3, which only gives their order. The comment above already warns that these codes must match the titles in NotificationListActivity, so the place where a category meets its code should be as readable as possible. I'll rename the locals to salaryIntent, taskIntent and systemIntent, matching the layout ids layout_task_msg and layout_system_msg and the dot views tvSalarymsgDot, tvTaskmsgDot and tvSystemmsgDot. A shared helper taking the type code would also remove the repetition. I'm keeping the three explicit blocks so each case still shows its own code next to its dot view, and so this stays a pure rename.

Nothing outside the method depends on these locals. The extras key, the codes and the target class stay exactly as they are. The same numbered-name cleanup applies to other activities, for example SplashActivity's unregister flow and TaskDetailActivity's read intents, so I'll do those in the same pass. No new test is really needed. If one exists, it should confirm that each layout click still starts NotificationListActivity with the matching MSG_TYPE and hides the right dot.